The leave-screen tests that wait for the result dialog after confirming a leave request can fail for no good reason: in the moment after the confirmation dialog closes, no dialog is showing and the wait aborts. The wait should tolerate that gap.

Right now the apply and cancel tests call Ui.waitFor with a predicate built on dialog(). dialog() throws an AssertionError whenever ShadowDialog.getLatestDialog() is null or not showing. After the positive button on the AlertDialog is clicked, that dialog goes away and the warning dialog with bt_close appears only once the request finishes. So the predicate can throw in that window. Ui.waitFor probably does not swallow exceptions from its condition, so the test fails instead of retrying.

I will split out a non-throwing lookup, showing(), that returns the latest showing dialog or null. dialog() keeps its assertion on top of it. A resultDialog() helper waits until showing() has bt_close and then returns that dialog. This puts the pattern in one place instead of repeating it in each test. I will update the three call sites in FacultyApplyLeaveActivityTest and FacultyMyLeaveActivityTest. Their existing title and content assertions pin the behaviour down.